The two-finger pinch, zoom and rotate handling for stickers is hard to follow. The touch listener reaches the activity's geometry helpers (finger spacing, midpoint, finger angle) through static pass-through methods that take the activity as an extra argument. The activity's gesture fields also have names like `mode`, `newRotation`, `touchState` and `oldDist` that do not say what they hold. I want this gesture code to read plainly, with each value named for its role, and the pinch, zoom and rotate behaviour left exactly as it is.

Today `TouchTransformListener` calls `PhotoEditorActivity.pointerSpacing(activity, event)`, `PhotoEditorActivity.computeMidPoint(activity, activity.midPoint, event)` and `PhotoEditorActivity.rotationAngle(activity, event)`. These are static forwarders to private instance methods on the activity, and that indirection obscures a simple calculation. I am making `pointerSpacing`, `computeMidPoint` and `rotation` package-private, which the listener can reach because it lives alongside the activity, so it can call them directly on `activity`. I considered moving the math into the listener. I rejected it because the helpers carry useful documentation, and `computeMidPoint` writes into the activity's shared `midPoint`. With that change the static wrappers probably have no callers left, though I still need to check for other uses before deleting them.

At the same time I am renaming the activity fields to match what the listener does with them. `oldDist` becomes `scaleFactor`, the starting finger spacing that the pinch ratio is based on. `mode` becomes `startRotation` and `newRotation` becomes `currentRotation`, the two angles whose difference gives the rotation. `touchState` becomes `touchMode`, whose value 2 means zooming. `stickers` becomes `stickerNameList`. Every reader of these fields has to move to the new names, including code in other files. `addSticker` and `listAssets` also lose `private` so other code can use them directly.

All three helpers read `getX(1)`, so each still needs a second pointer. `ACTION_POINTER_DOWN` and the two-pointer check in the zoom branch make sure of that, and the 10 px thresholds stay unchanged. A test should check that points (0,0) and (3,4) give a spacing of 5. It should also check the midpoint, and that a pinch-and-twist gives the same scale and angle as before.